The sign-in nudge always offers both WeChat and QQ, even when one of those apps isn't installed. Tapping such a button leads nowhere. The account entry point also opens the account screen for guests. Users should only see sign-in choices they can actually use, and guests should be offered a login instead of an empty account screen.

Right now, inside its callback, TsApi calls TsNotice.getInstance().mark_show() and then builds an AlertDialog right there. The dialog uses the nudge title and message, a WeChat positive button, a QQ neutral button and a cancel button, and it adds both platform buttons unconditionally. TsAccountUtil.showAccount has its own problem: it starts TsAccountActivity whether or not anyone is logged in. Both flows need the same sign-in dialog, so I'm moving it into a shared TsAccountUtil.showLogin(activity, title, message). That method adds each platform button only when service.isAppInstall reports the app is present. The nudge passes its own strings, and showAccount uses login strings and opens the account screen only when isLoggedIn is true. I prefer this to patching the install checks into both places separately.

Once this is done, TsApi no longer needs the AlertDialog import. One edge case: if neither app is installed, the dialog shows only cancel, and that case probably deserves a look. A test should pin down that after the third guest change, showExtensionPopup shows the nudge dialog and clears notice_meta.